When the export dialog opens the inquiry spreadsheet, the debug log records the raw file path, not the content URI that is actually handed to the viewer. A failing open therefore can't be traced from the log. The log should show the URI being sent, and the spreadsheet-open handlers in the share-card screen need the same fix.

Right now the click handler builds a File for inquiry.xls under the external storage directory. It copies its path into a local davUrl, gets a content Uri from FileProvider.getUriForFile, and starts an ACTION_VIEW intent with that Uri and the Excel MIME type. The Log.d call prints davUrl. davUrl is used nowhere else, so the log shows the filesystem path. What the receiving app gets is the provider URI, which is the thing worth checking when the viewer can't open the file. The simplest fix is to log uri directly and drop davUrl, since nothing else reads it.

I'm not fixing the odd "/sdcard/Digicard/Inquiry/" segment added after getExternalStorageDirectory() here. It probably points at a nested sdcard folder and deserves its own look. ShareCard has two identical handlers for lead.xls that need the same edit. Since this only changes the log output, a manual check that the logged value is a content URI should be enough.